The shared composable lambda singletons (contentLambda, dialogLambda, screenLambda) are typed as the unclear class S.a_2 and built with its constructor. They should be typed as the Compose runtime's ComposableLambda and built the way Compose builds them, so this holder matches the runtime API and the other singleton holders in the app.

Right now ComposableSingletons declares three public static final fields of type S.a_2, each created with new S.a_2(key, lambda, false). The arguments are an int key, the lambda instance (ContentLambda.INSTANCE, ScreenLambdas.secondaryInstance, ScreenLambdas.primaryInstance) and a boolean. The name S.a_2 is unclear. It probably plays the part of androidx.compose.runtime.internal.ComposableLambda, and callers should see that type, not an opaque helper. The same pattern runs through BottomNavIcons, ButtonContents, SectionComposables and the wallet slot holders, so I am converting all of them the same way.

I will type each field as ComposableLambda and build it through ComposableLambdaKt.composableLambdaInstance. I will not keep calling a constructor, because the factory is the runtime's supported entry point. The factory takes its arguments in a different order: key, then the tracked flag, then the block. So each call becomes (key, false, lambda). The keys must stay exactly as they are (-1584173000, 168605879, 781387879), or recomposition identity breaks. The comment that dialogLambda wraps screenLambda in AppTheme still applies. Call sites that read these fields as S.a_2 still need a look. A test should check that each field is a ComposableLambda and that the keys are unchanged.